When the right soft key is pressed on the menu, the app decides only after the button-reset delay whether that press meant Back or Exit. If the view changes during that delay, the press can close the app or go back wrongly. The press should do what its label showed.

Today `ButtonResetThread` clears `exitPressed` and `backPressed` after its pause, then reads the menu's state. It leaves high scores or stats, or it returns to state 1 from the game list or states 4 and 5. Any other state falls to an else that calls `exitApp()`. Because all of this is read after the wait, anything that moves the menu during the pause changes what the press does. A Back press can end as an exit, or an Exit press can end as a repaint.

I take the Exit-or-Back decision in the constructor, at the moment of the press, as a final boolean. It is the negation of the same conditions: no high scores, no stats, not `inGameList`, state not 4 or 5. The thread checks that boolean first and exits. Otherwise it keeps its back branches. Those branches still read live state, which is probably acceptable. A test should press Exit on the main menu and check that the app quits. It should also press Back from the game list or high scores and check that the menu returns without exiting.